Several image and effect fields in the game canvas have names that say nothing about their use, such as imageDL, imagesEP, imagesEF, effectA/B/C, firstTierImage, altIconFrames and bgImage2. Anyone reading the drawing and action code, or the map tests, has to trace loads and uses to work out what each holds. They should be renamed for what they hold, with behaviour left unchanged.

In GameCanvas, imageDL is loaded from /dl.png when action 15 starts, and the sprite draws it in mode 15, so it is the level-up image. imagesEP comes from /ep.png for action 14, and attackOffsetY drops by 10 each tick while it is set, so they are the rain-arrow image and its vertical position. The icon loaded into firstTierImage is just the first of four icons, next to iconImage2 through iconImage4, so iconImage1 fits better. altIconFrames and bgImage2 are the star frames and the burst image used by paintParticles in mode 2. effectA is the attack particle effect. For effectB and effectC I am going by what each effect is, frost and flame, and I should check that the places that create them agree with that. imagesEF holds the normal-attack effect frames.

This is a pure rename, so I update every reference together: the field declarations, AnimatedSprite, ParticleEffect, the comments that name the fields, and MapTest. No logic, null checks or indices change. The tests keep asserting the same things under the new names: the level-up image is present during mode 15 and null afterwards, the icon image is set while the menu is open, rainArrowImage ends up null, and frostEffect and flameEffect are non-null after the skills run. Compiling the whole project catches any reference I miss.